Lengths given in picas come out at the wrong size when a drawing is written. In EMU a pica should be twelve points, so one pica is 152400 EMU. Pica sizes should convert correctly so that shapes and tables keep the size the author set.

Unit.toEmu turns a value and its UnitType into English Metric Units. One point is 12700 EMU, so one pica should be 12 × 12700 = 152400. The PICA branch probably does not apply that factor of twelve. It may treat a pica as a point, or use some other ratio. I still need to check that branch in Unit. The fix belongs there, next to the existing point conversion, and should be written as twelve points, not as a separate hard-coded EMU figure, so the two cannot drift apart. Code that builds on toEmu for picas should pick up the correction without any change of its own.

To pin this down, I will add a test to DrawingXmlTest. It builds a Unit, sets unitType to UnitType.PICA and value to 1.0 through the class's existing reflective set helper, and asserts that toEmu returns exactly 152400. A value of one keeps the expected number plain, and any wrong ratio, including treating a pica as a point, shows up at once.